The getView code in MultiTypeAdapter is hard to read because its local variables have meaningless names such as view2, view3, str, str2, i3, i4 and i5. In the drag-sort wrapping branch and in the item-config branch you have to trace each one back to its assignment to learn that it holds the inflated row view, the icon URL, the title, the stored query count, the local icon resource or the default placeholder drawable. Rename these locals so the code explains itself and is easier to review and maintain. Runtime behaviour must not change at all.

Two parts of getView use opaque locals. In the drag-sort branch, when the recycled view is a DragSortItemView, the code asks the wrapped listAdapter for a view, passing the existing child. It compares the result to that child and swaps it in if it differs. When there is no recycled wrapper, it asks for a fresh view, wraps it in a new DragSortItemView with MATCH_PARENT width and WRAP_CONTENT height, and adds it. The two results are called view2 and view3, though both are simply the row's item view. In the config branch, str holds itemConfig.iconUrl, str2 holds the title, i3 holds the "count_query" value from CacheStore.getInt2, i4 holds itemConfig.iconRes, and i5 holds R$drawable.img_default.

Nothing is broken here. The names just hide what the code means, which makes the rules harder to check. One rule is that the hot badge shows only when the title equals "立即购彩" and the query count is below 3. The other is the order in which the icon is set: the local resource first, then Glide over it when a URL exists. I'll rename to itemView, iconUrl, title, queryCount, iconRes and placeholder. The two item views live in separate if/else blocks, so both can be called itemView without clashing. Giving them different names would suggest a difference that isn't there.

I'm limiting this to renames. The code invites other cleanups, such as the CacheStore.getInt2 call for "count_filter" whose result is discarded, or pulling the Glide call into a helper. Each would change how the code runs or widen the review. The discarded call may be there only for its side effects, so removing it needs separate checking. The placeholder local stays because it is passed to both placeholder() and error(), and a name makes clear that one drawable serves both.

There are no real edge cases, since every expression and condition keeps its exact form. The comparison stays `< 3`, the iconRes check stays `!= 0`, and the iconUrl null check is unchanged. I still need to confirm that none of the new names shadow a field or an earlier local in the same method, such as an outer title or iconUrl. That would fail to compile or quietly change what a reference points to. These are method locals, so no other file needs to change.

Existing tests should pass unchanged. If any exist or get added, they should pin down a few behaviours. A recycled wrapper keeps its child when the adapter returns the same view and replaces it otherwise. The badge is visible for the "立即购彩" title only while the stored query count is under 3. A non-zero iconRes is applied before any URL load.